Searching the task list gives wrong results once the list has been replaced. After new tasks are loaded, the search box still matches against the old list, and clearing the search brings the stale list back. Filtering also overwrites the shown list from a background thread while the list may be drawing. Search should always cover the current tasks and update the display safely.

Today setTasks only swaps filteredTasks and leaves tasks alone, so the filter keeps searching whatever list the constructor got. A query finds nothing among newly loaded reminders, and an empty query resets the display to that original list. The fix is for setTasks to assign both fields. Whoever calls it still has to notify the adapter, as before, and that is worth a look at the call sites. Separately, performFiltering writes filteredTasks directly. It runs off the UI thread, so RecyclerView can be binding or counting rows while the list under it changes.

I'll have performFiltering build its result in a local variable and only put it in FilterResults. The empty query still yields tasks itself, not a copy. I still need to check that publishResults assigns filteredTasks from results.values and notifies, since the display would otherwise never update. A test should load new tasks through setTasks, then filter. It should confirm that matches come from the new list and that an empty query shows the new list, not the constructor's.